The settings test saves a private LAN address (192.168.1.9) as the server address, and later screens then use it. That means the test may try to reach a real machine on the local network. It should use an address that stays on the test host while still proving the saved address carries through.

Right now the test types 192.168.1.9 into et_address along with a port, shop name and unit. It then opens other screens and checks that QrCodeCreateActivity shows that address in R.id.ip. Once saved, the address is probably what network calls from those screens target. A LAN address could send traffic to whatever device holds it, or wait on a timeout, depending on where the suite runs.

I'll switch to 127.0.0.9. It is in the loopback range, so any connection attempt stays on the machine. It is still a plain dotted address, so the QR screen displays it unchanged. It is also unlikely to match the default, so the assertion still shows that the saved value, not a fallback, is read. I should check the default address to confirm that. The typed value and the QR assertion must change together. The port, shop name and unit checks stay as they are.